The upsell and my-deals screens still import ImageTouchView from com.zalrolix.views. The class now lives in com.alnoro.jallator.workflow.pages.edit, so every reference to it has to point at that package. Until they all do, these screens will not compile against the shared editing view.

This file, like many pillow, mask, popsocket, dynamic and T-shirt upsell classes, imports ImageTouchView from com.zalrolix.views. The view now belongs under com.alnoro.jallator.workflow.pages.edit, so the old import probably no longer resolves. Nothing about how the class is used changes here. The only fix is to repoint the import at the new package. I am not adding a wrapper or alias class in com.zalrolix.views. That would keep two names for one view and hide the move.

The new import sits where the old one was, among the com.zalrolix.views imports, so alphabetical order breaks. I accept that to keep the edit minimal. Other files need the same switch. Some need more: the T-shirt fragment also moves from PhotoSelectConfig to PhotoPicker for its crop picker. A full build is the check, along with a search showing no com.zalrolix.views.ImageTouchView references remain.